The signed-in test account ("homeuser01") is getting a sixth camera, "Attic", so that more camera-home behaviour can be tested. It shows up at the top of the camera list. The camera list tests still expect exactly five cameras and pick cameras by row position. As a result they now wait for a count that never comes, or act on the wrong camera.

The camera list tests need to expect the six-camera list in its new order. They must still exercise the same cameras as before: the offline Porch camera and its network-wizard offer and event list, and the online Hall camera opening its home.

The camera list test signs in, builds `CameraList` and waits on `SignIn.waitFor` until the list adapter reports exactly 5 rows. It then reads the five names and asserts the order Door, Garden, Hall, Garage, Porch. It checks that the last row's arrow is not selected and clicks position 4 to get the offline offer, which leads to the `WifiOnActivity` wizard with type 10006. Row 4's arrow is then expected to open `EventList` for the ze6110a… JID. Finally, row 2's arrow, Hall and online, is expected to open `CameraHome` after the key check.

With Attic in the account's roster, the adapter count becomes 6 and Attic takes position 0. Everything else moves down one place. The `== 5` condition never holds, so the wait probably times out. Even if it did not, positions 4 and 2 would now mean Garage and Garden, and the wrong cameras would be tested.

I could rewrite the test to find rows by their displayed name instead of by index. That would survive future roster changes. However, `CameraHomeTest` also opens cameras through a positional `home(position)` helper, and `XmppServiceTest` waits on the same count. To keep the tests consistent, I will stay with positions and shift them.

The changes are these:
- Wait for 6 rows and read six names.
- Assert the full order with Attic first. Pinning the whole list is what makes the positional indices trustworthy.
- Use row 5 for Porch, for the not-selected arrow, the item click and the event list.
- Use row 3 for Hall's home.

The assertions that don't depend on position stay as they are: the hidden add-camera row, the dialog message, the wizard type and the JID. The same shift is needed wherever else the count or positions appear. That means `CameraHomeTest`'s helper and its Hall, Garden and Door calls, plus the two count waits in `XmppServiceTest` around the network change.

The test should establish four things:
- Six cameras load.
- Attic comes first and the other five keep their relative order.
- Porch, still offline, gets the wizard offer and its events.
- Hall, still online, reaches `CameraHome`.